Every constructor of SeoulMap repeats the same lookup of the "seoulmap.appServer" system property, along with its hard-coded default address. That is five copies of one value. If the key or the default ever changes, one copy can easily be missed and the constructors will drift apart. The property lookup and its default should live in one place, and every constructor should keep behaving exactly as it does today.

Today each of the five SeoulMap constructors first calls the matching MWMap super constructor. It then calls setAppServer with System.getProperty("seoulmap.appServer", ...) and the same literal fallback URL each time. The behaviour is consistent only because the five literals happen to match. Nothing ties them together, so a typo or a partial edit would quietly give one constructor path a different server.

I plan to pull the lookup into a private static helper that returns the property value or the default. Each constructor then calls setAppServer with that helper's result. It need not be static or avoid instance state, because it runs after super, once the fields are set up. A static helper can never touch fields that are not yet set up. I prefer a method over a static final constant because the property is still read on every construction, as it is now. A constant would freeze the value when the class loads and would change behaviour if someone sets the property later. The constructors that take an appServer argument still pass it to super and then override it with the property value. That stays as it is here, and whether it is intended needs its own look. A test should set and clear the property, then check that every constructor ends up with the same server value: the property when it is set, and the default when it is not.